The offline map download work, including region listing, creation, progress and deletion, and the download notification, has no shared way to do three things. It cannot report a failed step to whatever listens for download state. It cannot open the download screen from the notification with the current download's details. It cannot pick the map style for a given map type, bicycle highlighting and night mode. Without these, errors during a download go unreported, the notification leads nowhere useful, and regions may be fetched with the wrong style. These helpers are wanted in the app's shared utilities.

The shared utilities class currently holds only the data-layer paths set at start and a named-preferences accessor. The new download callbacks need it for more. RegionListCallback and RegionDeleteCallback both have failure paths that must tell the download-state receiver something went wrong. The service's notification probably needs a tap target. Starting a download needs the style URL for the chosen map type. Putting these as static helpers beside the existing ones keeps the Kotlin callbacks thin, and it lets each callback report errors the same way instead of building its own intent.

For error reporting I send a local broadcast on the same "org.mibevel.lib.offlinemaps.DOWNLOAD" action that RegionDownloadObserver uses for partial completion. Its state extra is the error state, the message goes in the region extra and the stack trace in the error extra. The options are allowed to be null, because RegionDeleteCallback has no download options when a deletion fails, so the download extra is only attached when options exist. Using LocalBroadcastManager matches the observer. The build probably already depends on that library, but I still need to check.

The content intent targets the offline maps download activity by class name and carries the options under the download-object extra. It uses NEW_TASK and CLEAR_TOP so a tap reuses the existing screen. The PendingIntent needs FLAG_IMMUTABLE for recent Android versions. With request code 0 and UPDATE_CURRENT, each call replaces the extras of the one pending intent rather than piling up copies.

For the style URL I use a switch with deliberate fall-through. Each bicycle variant sets the bicycle flag and then shares the base name of its plain type. The highlighted argument seeds the flag for the plain types. The alternative style has no night variant, so night is forced off there. Tests should cover every MapType with each highlighted and night combination. They should confirm that the alternative types never get the night suffix and that the bicycle types always get the bicycle suffix. They should also check the error broadcast's extras, with and without options.